A promo code that is applied in the cart stays in effect after it should be gone. It carries over to later carts and later orders, and it survives the restart that follows deleting a cart item. A code the server rejects, or one whose check fails on the network, can still be booked with the order. Each newly opened cart should start with no promo. Only a code that was accepted should reach checkout and be booked with that order.

CartActivity keeps sPromoCode and sPromoAmount as static fields so that CheckOutActivity can read them when it books the order. Nothing ever clears them. onCreate leaves them as they were, so the restart after a delete, and every later cart, inherit the previous code. sPromoCode also seems to be set before the server replies, since the request reads it. When the code is invalid or the call fails, the value stays in place and checkout probably books it anyway. I could pass the promo to checkout through the intent instead, but CheckOutActivity reads the statics. The smallest fix is to keep the statics and manage them correctly: clear both in onCreate, and clear sPromoCode in the "Invalid Promo Code" branch and in the Retrofit failure callback. The comment on these fields also needs rewriting, because it currently describes the carry-over as intended. sPromoValue is left alone.

A checkout test should book one order with an accepted code ("HALF") and check the promocode and promoamount fields on that order. It should then open a fresh cart, try a rejected code ("NOPE"), place the next order, and assert that both promo fields on that order are empty.